On the second verification step, the vehicle licence photo is loaded through image-loader calls whose names are unclear. They are a class called `g_2`, chained single-letter methods, and transformation classes `d` and `e`. They do not read as the image library's documented calls, so nobody can tell what the load does. The photo should load through the library's ordinary calls, with the same behaviour as today.

After the licence image uploads and the response returns a relative path, `AuthStepTwoActivity` checks `isNotEmpty(licenseImagePath)` and then loads the image into `ivCarCard`. It prefixes the path with the server address and applies an array of two transformations: an `e` built from the activity, then `RoundedCornerTransformation` with radius 10. It then calls `.a(...)` and `.b(...)`, both with `ic_auth_default_image`, and a final `.a(ivCarCard)`. The names are unclear, so the chain cannot be checked by reading it. The import of `com.bumptech.glide.g_2` ties the file to those names.

My plan is to swap the import and chain for the documented entry point and methods: `Glide.with(this).load(url)`, `.transform(...)` with a `BitmapTransformation[]` holding `CenterCrop` followed by the rounded-corner transformation, then `.placeholder(...)`, `.error(...)` and `.into(ivCarCard)`. I keep the URL, the transformation order, the radius and the empty-path guard as they are. Both default-image calls pass the same resource, so the placeholder/error mapping cannot change what this screen shows. The same rewrite is needed in `AuthStepOneActivity`, `GlideImageUtil`, `ImageDetailsActivity`, `PassengerAdapter` and `AdversimentDialog`, and any other callers still need a look. A check should confirm three things: the default image shows while loading, the default image shows on failure, and a successful load shows a centre-cropped image with rounded corners.